In the personal feed list, shared albums, tracks, study bills and generic links often show no cover picture at all, although the image URL is there. Rows also sometimes show a like icon next to the user's text when the item is not a like, because a scrolled-in row keeps the icon of whatever item used it before. Every row should show exactly its own content: the cover picture for every share type that has one, and a like icon only on items that need it.

In `convert`, the holder is reset at the top. `ivContentPic`, the play button and `ivBottomIcon` are set to `View.GONE`, and each branch of the share-type `when` is meant to turn back on only what it uses. The branches for "QTK_ALBUM", "QTK_TRACK", "STUDY_BILL" and the `else` fallback call `ImageLoaderUtils.loadImage` into `ivContentPic` but never make it visible again. So the image loads into a view that stays `GONE`. The fixed-logo branches, such as the data logo and "QA", probably do set it visible already, which would explain why only URL-loaded covers vanish.

The same reset idea is missing for `tvUserContent`. Elsewhere in `convert` it probably gets a compound drawable (the like icon) for some item kinds. Nothing clears that drawable, so after recycling a plain comment can inherit the icon. I could remove the drawable in every branch that doesn't want it, but that is fragile and goes against the pattern the method already follows. I'd rather clear it with `setCompoundDrawables(null, null, null, null)` right next to the other resets and let only the branch that needs the icon set it. I'll extend the comment so it says the icon is reset too.

For the picture, I'll set `ivContentPic.visibility = View.VISIBLE` in the two URL-loading branches, in line with the other branches. I should check that the like-icon code really uses compound drawables on `tvUserContent` and not a separate view, and that no other branch relies on the icon carrying over. A test should bind a like item and then a plain item to the same holder and expect no drawables on `tvUserContent`. It should also bind each URL share type after a hidden-picture item and expect `ivContentPic` to be visible.